The touch-cutoff property on DrawZoomView is named `drawableX`, but it holds a vertical screen coordinate. onTouchEvent compares it against `event.rawY`. The misleading name invites bugs. Rename it to reflect that touches above this Y value are ignored, with no change in behavior.

DrawZoomView keeps a nullable Double, `drawableX`, with a default of 0.0. onTouchEvent returns true early when `event.rawY` is less than that value, or less than 0.0 when it is null. CalculatorDrawFragment assigns it 20% of the screen height plus the action bar height, and its comment says exactly that. So the value is a minimum Y for accepted touches, and calling it "X" suggests a horizontal bound and a drawable-related meaning that it doesn't have. I'll rename it to `minTouchY`. That states the comparison direction and the axis in one word.

This is purely a rename. The type, the nullability, the default and the `< ` check stay as they are. Every reference has to move together: the field, the check in onTouchEvent, and the assignment and comment in CalculatorDrawFragment. Other usages probably don't exist, but a project-wide search should confirm that. There is no new logic to test. It compiling, plus touches above the band still being swallowed, is enough.